The generated ALE service clients (ALERCService and its siblings) cannot locate their bundled WSDL files when built with the no-argument constructor. The lookup comes back empty, so the default constructor fails. These constructors should find the WSDL shipped on the classpath and work out of the box.

In ALERCService's static initializer, the WSDL location comes from ALERCService.class.getResource with a path that has no leading slash. Class.getResource resolves such a path relative to the class's own package, so it searches for valtemex/middleware/wsdl/... underneath the service's package directory instead of at the classpath root. The lookup returns null. The class still loads, because the WebServiceException is only stored, but any constructor that relies on the default location then throws. One alternative is to use the class loader's getResource, which is always root-relative. Adding a leading slash is the smaller fix and keeps the Class-based call the code already uses.

The same bug is in ALEMCService, ALEPCService, ALEACService and ALECCService, so they all get the same one-character fix. The "Cannot find" message text can stay as it is. For each client test, a check should assert that the default-constructed service's getWSDLDocumentLocation path ends with the expected root-level WSDL path. That proves the resource is actually found.